The Monster class has a few spots that are harder to read than they need to be. There is a redundant `(int)` cast on the hash passed to `loadMonsterData`. The per-tick update aliases `this` as a local `self`. The two aura loops assign each element to an unused `Aura` local just to call a method on it. Please tidy these so the code reads plainly, without changing how monsters are created, synced, refreshed or how their elite effects tick and draw.

In `create`, the short `hash` is explicitly cast to `int` before going to `loadMonsterData`. That widening happens implicitly anyway, so the cast only adds noise. The per-tick method stores `this` in a local `self` and then uses both `self` and `this` for the same object. That makes the throttled sync block and the data refresh look as if they touch a different instance than the surrounding code. The elite-effect loops in the tick path and in `renderEffects` declare an `Aura aura` and assign it inside a parenthesized expression only to call `tick()` or `draw(...)`. The variable is never read again.

The fix is behaviour-preserving cleanup. I drop the cast and replace every `self` with `this`. In the loops I call the method directly on the cast element. I keep the `(Aura)` cast because `eliteEffects.get(i)` probably returns an untyped element. Retyping the list would be a broader change that needs a look at where it is declared and filled. The conditions stay identical: the `World.tick % 20 == 0` gates, the five-second `lastSeen` check, and the `ready` check on loaded data. I only rename the receiver.

One edge case is the `loadMonsterData(int)` overload. If another overload taking a `short` existed, dropping the cast could change which one is chosen. That still needs confirming. If only the `int` version exists, resolution is unchanged. Existing tests covering creation, periodic sync requests and aura ticking should pass untouched. A quick check that `create` still returns null for unready data is worth keeping.